The shared dialog helper and the cabin-click listener are getting consistent, read-only signatures: the alert helper takes `context` and `callback` as its parameter names, and the listener passes a read-only `List<Category>`. The cruise ship details screen must follow both. It has to compile again and keep working exactly as before.

This fragment calls `showAlertDialog` with named arguments `mContext` and `onPositiveClick`. Because Kotlin binds named arguments by parameter name, the call breaks as soon as the helper's parameters become `context` and `callback`. The cabins fragment uses `posClick` for the same parameter, so callers disagree with each other today. I'm keeping named arguments and switching to the new names rather than going positional, because the names make clear which lambda is the positive action. The behaviour stays the same: confirming the alert for a non-network error still pops the back stack through `findNavControllerSafely`.

`onCabinClick` overrides a listener method. Since the override's parameter type must match exactly, `MutableList<Category>` has to become `List<Category>`. The body only reads the list and passes it to `BaseParcelable(data)` before storing the position. I should still check that `BaseParcelable` accepts a read-only `List` and that no other implementer of the listener still declares a `MutableList`. A test should confirm that the module compiles, that confirming the alert navigates back, and that a cabin click puts `cabin_list_data` and `cabin_position` in the bundle.